The camera control fragment crashes when Android recreates it, for example after a configuration change or process restore. This happens because the class has no public no-argument constructor. It should survive recreation without crashing, even if camera commands then do nothing until the screen is reopened.

Right now the fragment takes its camera controller callback through a constructor and stores it in cameraController. Android recreates fragments by reflection through an empty public constructor, and without one the restore throws an instantiation exception. I could refactor to pass the controller through arguments or a setter after attach. But the controller is a live callback, not a parcelable value, and it can't go into a Bundle. The smallest fix is a public no-arg constructor that delegates with null, documented as having no controller. A recreated instance then simply can't drive the camera.

That makes cameraController nullable, so every use has to tolerate null. onAutoSwitchChanged is the handler users reach by toggling switches, so it returns early when there is no controller. Other call sites of cameraController in the file probably need the same check. Tests should cover constructing through the empty constructor and toggling the smart-track and focus switches without a crash.